In DialogActionLambda.invoke(), the Unit result sits in a variable named obj, and the switch reads this.classId through a throwaway local named i. The constructor parameter is also called i. With nearly thirty cases returning that value, the names tell a reader nothing about what is returned or what selects the branch. The names should say what they hold, so the dispatch reads at a glance and reviewers can trust that nothing but naming has changed. Every id must keep its current behaviour and return value.

Right now invoke() copies this.classId into a local i, stores Unit.INSTANCE in a local obj, and switches on i. Almost every case returns obj. A few do real work first. Case 8 calls FragmentNavigator.handleBackPressed(). Cases 9 and 11 set a return intent with the Key::mfa_success extra when FullScreenContainerDialog.getInstance() is non-null, then force-dismiss. Case 10 only force-dismisses. Cases 14, 15, 17, 20 and 21 read static fields to trigger class initialization. Case 13, per its comment, is the only one that returns something other than Unit. The default branch also returns obj.

The problem is readability. "obj" hides that this is always Unit, and "i" hides that the switch is on the class id. The constructor's parameter i has the same problem. I'll rename obj to unit, switch directly on classId and drop the alias local, and rename the constructor parameter to classId, assigning it with this.classId = classId.

I could go further: fold all the bare return-unit cases into the default branch, or return Unit.INSTANCE inline. The code suggests both, since so many cases are identical. I'm holding back on purpose. The explicit case list documents which ids exist, and the comments on ids 8 to 21 depend on that layout. Merging cases would make a pure rename harder to verify. Keeping one local for Unit also keeps every return statement shaped the same. The locals avatarSize, stable, stable2 and friends exist only to force static initialization, so I leave them alone. Removing them could change when those classes get initialized.

On edge cases: switching on classId reads the field once at the switch, just as the old local did. The field is assigned only in the constructor, so behaviour is identical. The constructor parameter now shadows the field, so the assignment must use this.classId; forgetting that would make it a self-assignment and leave the field at its default. Case 13's body sits outside the visible parts, and I need to check whether it refers to obj. If it does, it needs the same rename, or the file won't compile. Since nothing outside this class can see local variable names, no other file should need to change.

A test should pin down the behaviour around the rename. Constructing with each id from 0 to 28, and with a negative and an out-of-range id, should return Unit.INSTANCE from invoke() for everything except 13. For 13 it should return the factory object. Where the navigator and dialog statics can be observed or stubbed, it should confirm that 8 triggers the back press, that 9 and 11 set the mfa_success extra only when an instance exists and dismiss either way, and that 10 dismisses without it. A separate check that the constructor stores the id correctly catches the shadowing mistake.